Several fields in the game model have names that do not match what they hold, and the play tests reach them by those names through reflection. Actor.armed marks the level-up tile, the player's facing is the direction a turn rotates a tile, and ammo counts level-up tiles still to come. Other fields on the player, Arrow and NavEdge are misnamed in the same way. Anyone reading the tests or the game code has to guess the meaning. The fields should carry names that say what they mean, with the tests still passing.

The tests read game state by field name through reflection, and the names they read now mislead. The arm helper sets Actor.armed, but the field means "this cell holds the journey's level-up tile", and the doc comment already has to say so. The rotate test computes the expected turn as 6 minus player("facing"). In GameScreen, facing is the third argument to rotateTileAt and flips between 1 and -1 on one key, so it is a turn direction, not a facing. The save test asserts player("ammo") is 0 after a reload, meaning no new level-up tiles arrive with the restored marks.

I am renaming the fields rather than adding comments or accessor methods. The tests look fields up by string, so only the names can make them read clearly. The catch is that reflection fails only at run time. Every getDeclaredField and field(...) string has to be updated in the same change as the field declarations, or the tests fail with NoSuchFieldException rather than a compile error. So armed becomes levelUpTile, facing becomes turnDirection, and ammo becomes levelUpTiles. I also rename the armed() helper to levelUpCells() so it no longer echoes the old field. Alongside these go the other misnamed fields GameScreen uses: coinFlash becomes exitsFullTimer, deathTimer becomes noMovesTimer, bonusFlash becomes chainTimer, alertValue becomes bannerSlide and activeCount becomes litCount. Arrow's mode and power become heading and originCell, and NavEdge's sourceId and targetId become boundNode and boundKey, with addEdge's parameters renamed to match. This is a rename only: no condition or value changes.

I still need to search the project for any other string-based lookup of the old names that the compiler will not catch. The existing tests should pass unchanged in behaviour. The level-up refill test still expects "10", the turn test still expects (before + turn) % 6, and the reload test still expects zero level-up tiles.